The list-response parsers still go through the NetworkBench JSON array instrumentation helper when they turn the "list" array back into text for Jackson. They should stop depending on that monitoring agent and serialize the array directly. The parsed results must stay the same.

Today OrderListResponse reads the "list" array with getJSONArray. It then calls NBSJSONArrayInstrumentation.toString(list) to get JSON text, which goes to JsonUtils.parseJacksonList with OrderInfo.class. That static wrapper is the only reason the class imports com.networkbench.agent.impl.instrumentation. It ties plain parsing code to a third-party monitoring SDK. The wrapper probably just delegates to JSONArray.toString while recording timing, so calling list.toString() on the array itself should produce the same JSON text. Jackson then sees identical input. I won't build a new shared helper for this, because the direct call is the simplest and matches what the wrapper seems to hand back.

The other response classes use the same pattern, so I'll make the same swap in each of them. That covers CityShopListResponse, EcouponListResponse, CardListResponse, and the rest. Once nothing references the agent I can drop the import everywhere. Whether the SDK dependency itself can go still needs a look across the project. The surrounding logic stays as it is: the isNull("list") guard and the catch block. A test should confirm that a sample array, including an empty one, parses to the same OrderInfo list as before.